Several translation screen components hold the navigation controller as an opaque, unclearly named type, m2.G_2. Readers cannot tell what the object is or what they can do with it. These components should declare it as the real Compose navigation host controller, so the code reads clearly and type-checks against the navigation API.

Today TranslationListBuilder takes a navigation controller as an m2.G_2 in its constructor and keeps it in the navController field. It sits beside a MutableState, a CoroutineScope and a HistoryRepository. The same m2.G_2 type is threaded through DetailTopBarContent, ScaffoldContent, HorizontalPagerContent, ClipboardSheetContent and GridItemContent, which pass the controller down to one another. Nothing in the name says it is a NavHostController. I want each of these to declare androidx.navigation.NavHostController instead. I am not adding a wrapper or interface, because the object is already used directly as the nav controller and passed to composer.h for remembering.

Since these classes hand the controller across constructors, every field, parameter and local that holds it has to switch together, along with the import. Otherwise the call sites stop compiling. Other callers that build these objects probably need the same update and still need a look. No behaviour should change, so a build plus an existing navigation smoke test, opening a history entry and going back, is the check.